In the SQLite helper that manages stored messages, several methods use throwaway local names like `is` and `b` for their boolean results. A reader can't tell from these names what is being tracked: whether a message row exists, whether unread rows exist, or whether a stored row is missing from the freshly fetched list and should be deleted. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The message-exists check and the unread check (`status=0 and userId=?`) each run a query on `SQLiteConstants.TAB_MSG`. Each sets a local `is` to true when the cursor is non-null and `getCount() > 0`, then closes the cursor and returns `is`. The third method walks the rows with `status=2` for the current user. For each row it keeps a `Boolean b` that starts true and becomes false when the row's `messageId` matches one in `list`. When `b` is still true, it deletes the row. The names say nothing. `is` really means "a matching row exists", and `b` means "this stored row is stale because it is no longer in the incoming list". I'll rename them to `exists` and `stale`, each declared where it is now.

This is a pure rename, so no condition, query, argument or return value changes. I'll leave other things as they are, such as `cursor.close()` being called even when the cursor could be null, and the boxed `Boolean`, because changing them could alter behaviour and is out of scope for this cleanup. All three are method locals, so nothing outside these methods has to change. A test should confirm that the existence and unread checks still return true only when matching rows exist. It should also confirm that rows with status 2 are deleted only when their `messageId` is absent from the supplied list.